When an image object on the canvas is scaled, so that the image's pixel size differs from its on-screen size, and the user drags its top, right or bottom edge to reveal more of the cropped source image, the limit on that growth is computed wrongly. The edge either stops early or is allowed past the real border of the underlying image. Edge dragging should stop exactly where the visible crop reaches the image's true edges, whatever the display scale is, so cropped images can be resized reliably.

In the edge-drag handling for an `ImageObject`, `substituteWidth` is the change in canvas units: the difference between `data.newRect` and `objectRect`. That value is added directly to `subImage.y`, or to `subImage.x + subImage.width`, or to `subImage.y + subImage.height`. The sum is then compared with 0 or with the width and height of `getCurrentImage()`, and those are in image pixels. When the clamp triggers, `actualSize` is computed in pixels and then subtracted from canvas-space rectangle fields. Both steps mix units, and this only works when the display scale is 1:1.

`ratioX` and `ratioY` are already in scope, and they probably map canvas units to image pixels. My fix is to convert the canvas delta to pixels with `Math.round(substituteWidth * ratio)` before comparing it with the sub-image bounds. When the clamp fires, I take the remaining pixel room, divide it by the ratio and cast it to int, so `actualSize` stays in canvas units like the `data.newRect` adjustments and `substituteWidth`. I could instead convert `subImage` and the image size into canvas space for the comparison, but the sub-image is the authoritative pixel rectangle, so I keep it in pixels and convert only the mouse delta.

The cast truncates, and that is slightly conservative: a rounded-up delta cannot spill one pixel past the border. The top edge uses `-subImage.y / ratioY` the same way. These branches run when one dimension changes and the other stays fixed. I should check whether the left-edge branch, and any code that later applies `substituteWidth` to `subImage`, use the same scaling. If they don't, the crop and the rectangle will drift apart. A test should use a scaled image object, for example a ratio of 2, drag each of the top, right and bottom edges past the image border, and assert that the resulting sub-image ends exactly at the image bounds while the canvas rectangle shrinks to match.